The logo canvas in the editor is always a square as wide as the screen, whatever the screen's height. On tall phones this wastes vertical space. The canvas should stay full width but take its height from the screen height: half of it plus 60 pixels.

Today CreateLogo sizes stickerHolderLayout so that both width and height equal the display's widthPixels. BackgroundTest pins that with two width assertions. I want the height to follow the display's heightPixels instead: half the height plus 60. The width stays at the screen width. The sizing code in CreateLogo that sets these layout params still needs a look. It probably sets both sides from one width value, so I'll read heightPixels next to it rather than scaling from the width. That keeps the rule tied to the screen's real shape.

The test device is 720 x 1480. There, 1480 / 2 + 60 is 800, which is more than 720. So the new height assertion cannot pass by accident against the old square canvas, and a comment in the test should say so. The test should keep the width check, assert the new height, and leave the background template checks as they are.

A taller canvas moves the controls below it. Other tests that tap list items may need re-checking, for example by dispatching real touches at on-screen positions.